When a user changes a profile visibility switch (gender, birthday, interest, education, locale, marriage, company) and saves, the cached profile keeps the old switch values. The cached profile should reflect the switches that were just saved, so the settings and other screens show what the server now holds.

When a profile update comes back, the merge into the cached profile (cureentProfile) copies text fields like avatar version and moment cover URL only when they are non-empty. It always copies the two change flags, server friend list change and server group list change, even when false. The public-setting switches are never copied, so a saved change to them never reaches the cache. I can't give them the "copy only if set" treatment the text fields get, because false is a real value for a switch. SetProfile always sends the switches as a full set, so copying all seven together through setPropertySwitchies, the same way as the change flags, is correct.

One edge case matters. The page may hold an earlier copy of the cached profile, so its values must win over whatever the cache holds. Whether other callers of this merge send incomplete switch values still needs a look. A test should save with one switch turned off and check that the cached profile reports it off while the other six switches keep the values that were sent.